The layout optimization feature's name is too generic. It only affects the ordering of the code section, yet it reads as if it covered every kind of image layout. Its predicates for profile-based and method-name-based ordering are also named inconsistently. Rename the feature and its queries so they clearly describe code-section layout and the two strategies, PGO-driven and name-semantics-driven. Compile-queue behaviour must not change.

Right now EnterpriseCompileQueue imports LayoutOptimizationFeature and uses two static predicates on it to decide which call-edge phase to append. If usesProfileLayout() is true, it appends CalculateCallEdgeCountPhase, which is fed by PGOProfilesLookup and the shared CallEdgeMap. Otherwise, if usesMethodNameSemantics() is true, it appends CalculateCallEdgeInfoPhase. If neither is true, no phase is added. The feature class is being renamed to CodeSectionLayoutOptimizationFeature, and its predicates become usesPgoLayout() and usesNameSemanticsLayout(). So this file has to follow: the import and both call sites need updating. I keep the if/else-if structure exactly as it is. The existing comment already describes the precedence, profile-based first, then name semantics, then nothing, and that must stay true.

I'm not adding deprecated aliases on the old class. Keeping two names for the same thing would bring back the ambiguity the rename is meant to remove. This only holds if the new predicates mean exactly what the old ones did. I still need to confirm in the renamed feature that usesPgoLayout() checks the same conditions as usesProfileLayout(), and that usesNameSemanticsLayout() matches usesMethodNameSemantics(). Other references to the old name, such as feature registration, option help text and other hosted code, probably need the same update. For tests, the existing layout tests should still pass. They should confirm that with PGO layout enabled only the count phase runs, and that with both strategies off neither phase is appended.